When a multi-item answer has repeated entries, the text assembled for the user repeats them as well. An entitylist answer such as A, B, B comes out with B twice, and the same happens for value-based list answers. Each distinct item should appear once, in the order it first occurs. The test fixture should also contain a case where a later item repeats something other than the first entry.

In MainImplAPI, the loop that joins list answers checks `answerList.contains(...)` before appending the entityBean or value to `stringBuffer`. However, it never adds the appended item to `answerList`. The check therefore only catches whatever was put into the list before the loop, which is probably the first item. That is why A, B, A comes out clean while A, B, B does not. The fix is to call `answerList.add(...)` right after each append, in both the entityBean branch and the value branch. That way, every item already emitted counts toward deduplication. I am keeping the existing List and contains check rather than switching to a Set, because that is a small change and it keeps insertion order.

The current test data in MainImplAPITest uses A, B, A, so it passes even though the bug is there. I am changing the entitylist fixture to A, B, B. The matching assertion should then pin down that the output has A and B each exactly once, in that order. Null entityBean or value fields probably still need a look.